In the finance detail screens, the view fields are named in ways that do not match what they hold. The field called productName actually holds the TA code from prod_ta_code, which is sent as fund_company. The field called productKind holds the raw prod_status. The bank detail view also keeps its status in a field called productName. Readers are misled, so each field should be named for its real content. Behaviour must stay the same.

Right now the binder copies prod_ta_code into detailView.productName. It copies prod_status into productKind, and then sets the submit button's text from prod_status and its enabled state from productKind. The click listener reads productKind to choose "1-21-5-1" or "1-21-5-2". It passes productName as fund_company. The bank variant stores prod_status in its own productName and makes the same kind of 0/1 decisions. A reader sees "name" and "kind" and assumes a display name and a category. I'll rename the finance view's fields to taCode and productStatus and the bank view's field to productStatus, then update every reader in the binders, fillers and click listeners at the same time. I'll also fix the Chinese field comments so they say TA code and product status, and the listener's intent comment so it says TA code. I'm choosing to rename rather than add comments, because the misleading names sit at every use site.

The meaning must not change. The button is still enabled only for status "0" or "1". A null status still throws, and a null prod_ta_code still just passes through. This is only a rename. A test should pin down three things: status "0" and "1" give the same targets and menu codes as before, other statuses do nothing, and fund_company still carries the prod_ta_code value. I'll also tidy the parameter and local names in the listener and handler while I'm in there.